Messages sent to the print device's status handler use bare integer codes such as 6 and 7. Readers need side comments to tell what each code means, and a mismatch between sender and handler is easy to miss. The render callback and the print job thread should identify these messages by meaningful names, with the same behavior as today.

In RenderCallback, when rendering finishes, the job status becomes Canceled or Failed_Rendering on failure, and the code posts message 7 with the job to renderThread.owner. On success it posts message 6. The Japanese comments are the only hint that 7 means a rendering-failure notice and 6 a rendering-success notice. PrintJobThread does the same thing with 1, 2 and 7. I plan to put named constants on CanonPrintDevice.StatusHandler and use them wherever messages are built, so sender and receiver agree by name and not by magic number. Leaving comments beside the raw numbers would not stop the values from drifting apart.

The values are not changing, so the handler's dispatch should behave exactly as it does now. I'm probably keeping the existing comments. I still need to check the handler's switch and any other obtainMessage callers so they use the same constants. A test should confirm that a failed render and a successful render each still deliver their current `what` value together with the job.